The swipe item binding still assumes the old notification model. It reads title, body, footer image and footer type from NotificationItemModel, but the swipe item is now an AcknowledgeNotificationModel, which has headline, body, footer and tag. The binding needs to read the new model so the card shows the right headline, body and footer icon. The footer icon should be drawn with its background colour, and it should still appear only when its URL has text.

The binding's execute step copies this.swipeItem into a local variable of type NotificationItemModel. From it, it takes body, footerType, footerImage and title. It sets the footer image visible only when StringUtils.hasText says the image URL has text. It then calls AssistantBindings.loadFooterImage with the URL and the footer type. The item bound here is moving to AcknowledgeNotificationModel, whose fields are headline, body, footer and tag. So the local type and every field read have to follow. title becomes headline, footerImage becomes footer, and footerType becomes tag. I keep the local variable names as they are. That way the visibility logic and the text setters stay untouched.

The tag on the new model is a background colour, not a footer type. So passing it to loadFooterImage would misread it. The right call is AssistantBindings.loadIconWithBackground, which probably takes the view, the URL and a colour. I still need to check its exact signature and that it copes with a null tag. I also need to check that swipeItem in SwipeItemBindingBase, and its setter, are typed as AcknowledgeNotificationModel. I will update the comment to match. A test should bind an item with an empty footer and check the image view is hidden. It should also bind one with a footer URL and a tag and check the loader gets both, and that the headline and body land in the right views.